The deferred reply task in package app is package-private and tied to ServiceCallbacks and its PendingCall. Because of that, code in other packages cannot build it or run it through the buffered-message holder in package o. We want this deferred call to plug into that buffered-message mechanism and be usable from outside the package. It should still forward the bundle and messenger to the holder's delegate, and still reply null when it fails.

Right now BufferedReplyTask is a package-private subclass of ServiceCallbacks.PendingCall. Its dispatch() fetches the delegate through ServiceCallbacks.getDelegate(outer), runs it through Checks.checkNotNull, and calls deliverResult with the arguments, the ReplyCallback messenger and the inherited listener. onFailure() sends onBinaryReply(null). The buffered-message machinery this task should run under lives in o.DartMessengerBufferedMessageInfo, so the task has to become an inner subclass of its Task type. That type runs the protected execute() hook, so this becomes the override instead of dispatch(). I keep the outer.super() form because Task is an inner class. The class and its constructor become public so code outside app can create it.

The body keeps the same shape. I read the delegate with DartMessengerBufferedMessageInfo.read(outer) and keep the checkNotNull guard. I call sendBundleToMessenger with the bundle, the messenger and the inherited timestamp field, which replaces the listener. The messenger type moves from ReplyCallback to ReplyReceiver, and failure calls sendReply(null). The callers that built this task from ServiceCallbacks still need a look and will probably need to move over. A test should check two things. Running the task must forward the exact bundle, messenger and timestamp to the delegate. A failure must reply null exactly once, and a missing delegate must fail the null check.